The carousel screen loads its toolbar back-arrow icon through a helper from an internal `com.valvirio.android` package instead of the standard AndroidX API. Other files are being moved off this package too. The icon should load from the standard library with the same look and behaviour.

Right now ZDCarouselActivity, when the toolbar is visible, gets the back-arrow drawable zd_baseline_arrow_back_24 through DrawableLoader.getDrawable(this, ...). It then sets the toolbar as the support action bar. DrawableLoader is an unclear wrapper. It is probably just a thin pass-through to the compat drawable loader. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it can replace the call directly. It also handles vector drawables on older API levels. I'm choosing it over ContextCompat.getDrawable because this is an AppCompatActivity, and the icon is probably a vector, given the "baseline_..._24" naming.

Only the import and that one call change here. The hidden-toolbar branch and the code that applies the icon to the action bar stay as they are. AppCompatResources.getDrawable is nullable, so I should check that the code that uses the icon copes with null. Other files get the same treatment with their own equivalents: DrawableCompat.setTint, ConfigurationCompat, MathKt.roundToInt, Charsets.UTF_8. A UI check should confirm that the back arrow still renders when the toolbar is shown.